The personal details screen calls TheRouter through short, unclear method names and imports CarNoFormatter and AppConfig from packages that no longer match the rest of the app. Calls should use TheRouter's readable API and the imports should point to the shared util and config packages, so the screen keeps building and stays readable.

PersonInfoActivity currently injects its @Autowired fields with TheRouter.m(this). When userId is empty, a tap on the header opens the phone-change screen through TheRouter.d(url).t(). Nobody can tell what m, d or t do without looking them up. The same pattern appears in other files and in BaseActivity, and they are moving to inject, get, build and navigation. This screen needs to match them. Its imports are also out of line: CarNoFormatter comes from format and AppConfig from settings, while the project is standardizing on util.CarNoFormatter and config.AppConfig.

I'm only renaming here. The inject call stays right after the title is set and before the click handlers are wired, so userId is still filled in before the isEmpty check. The route string does not change. I still need to check that util.CarNoFormatter and config.AppConfig provide every member this file uses. A quick test should confirm the header tap still opens the phone-change route and that autowired fields are populated.